Exception handlers across the app print stack traces through a desugar runtime helper class instead of calling the exception's own printStackTrace. That ties the source to a build-tool runtime class it shouldn't depend on. Error logging should use the plain standard call everywhere.

In CallPhoneRequest the catch block around encrypting and Base64-encoding the "Customerphone" and "CALLFLAGS" body parameters hands the exception to ThrowableExtension.printStackTrace. It imports that class from com.google.devtools.build.android.desugar.runtime only for this one call. That helper belongs to the Android desugaring toolchain and isn't meant to be referenced from application source. Keeping it creates a compile-time dependency that may not resolve cleanly and that the toolchain may not keep stable. Since Throwable.printStackTrace is available directly, calling e.printStackTrace() gives the same printed trace with no extra import. I drop the import here, because nothing else in this file should need it.

The same fully qualified call appears in many other catch blocks, including ShareHelper, RsaSigner, several request classes, and assorted activities and fragments. Each gets the same one-line replacement, with control flow and return values left untouched. Once those are done, a project-wide search for ThrowableExtension should return nothing. A clean compile is the real check. There is no behaviour worth pinning in a unit test beyond confirming the catch paths still just log and continue.